The lottery's withdraw command expects the amount typed twice. A single amount only shows the usage line, and the amount actually paid is read from the second copy. Withdrawn money and prizes above the cap are paid through Vault's bank call, so they probably never reach the player's balance. Any player can set the prize or start the draw. After a restart, a draw can be started while saved tickets belong to players who have not rejoined. The wanted outcome: `/lottery withdraw <amount>` takes one amount and pays to the player's balance. Only operators can set winnings or start the draw. A draw never starts without a joined ticket holder.

Right now the withdraw branch in the command handler is inverted. When `args.length == 2` it sends "withsyntax" and returns, so `/lottery withdraw 500` is refused. A three-argument form gets through, and the amount is then parsed from `args[2]`. The tests show this, with calls like "withdraw 200 300" where the second number decides what happens. Payouts use `econ.bankDeposit(p.getName(), …)`. That probably credits a Vault bank account rather than the player's own balance, and a player who withdraws expects their balance to rise.

I'll flip the check to `args.length != 2`, so anything other than exactly one amount gets the usage message. I'll also move the lookup of `Bank.<uuid>.amount` and the parse of `args[1]` up, straight after the syntax check. A bad number then gets "number" before any other check runs. The checks in the middle, such as the "holds only" message and the balance-at-maximum message, probably parse the argument themselves. If they ran first on "x", they would throw rather than answer. I still need to confirm that each of those reads `args[1]` and not `args[2]`. The overdrawn check plainly has to switch to `args[1]`. I'll replace every `bankDeposit` with `depositPlayer`: the two withdraw branches and the capped prize payment where `amount > max`.

For permissions, I'll add `p.isOp()` to the `winnings` and `start` conditions rather than adding a new permission node. That keeps the change small. A non-operator falls through the else chain, which should produce no reply, and the test pins down that Bob's two commands together print nothing. A real permission node might be nicer, but nothing in the plugin uses one yet.

The restart case works like this. Tickets are saved, so `bought` is positive after a restart. `possiblewinner`, though, is filled only as players join, so the draw could pick from an empty list. Adding `possiblewinner.isEmpty()` to the `bought <= 0` guard reuses the existing "failstart" message ("Nobody has a ticket.") instead of inventing a new one. The ticket itself must survive: Bob's `/lottery check` still has to report his ticket.

The tests need updating in several places. Every withdraw call drops its duplicated number. The usage test becomes a bare "withdraw" expecting "Usage: /lottery withdraw <amount>", and the non-number test becomes "withdraw x". The case that used to withdraw the remaining 200 via "200 300" splits in two. First "withdraw 300" with 200 in the bank must say "holds only 200." Then "withdraw 200" must empty it and leave the balance at 1300. Tests that set winnings or start a draw need a `see("op Steve")` first, including after each restart, since op status is probably not kept by the test host.

The winnings-over-restart test should pin three things. A non-op Bob buys a ticket but can neither set the prize nor start the draw, and gets no reply. After a restart, an op's start is refused with "Nobody has a ticket." while Bob has not joined. Bob's saved ticket is still reported by `check`. The lottery-bank-first test should show that a single-amount withdraw of the full 500 leaves 0 and lets Carl buy.